Intelligent Mail barcodes come out wrong. The long-division step that turns the tracking/routing value into hex loses the zero digits it should write whenever a prefix is smaller than the divisor. Remainders 10–15 also turn into nothing instead of A–F. Separately, validation runs `getValue().matches(messages[1])` even when `messages[1]` is empty. The hex conversion should give correct output, and an empty pattern should mean no pattern check.

The value is converted by string-based long division. Both division loops, the general one with `divisor` and the base-16 one, step `i` or `m` forward while the prefix is still below the divisor. At each such step they do `quotient += ""`, so no quotient digit gets written and the quotient comes out short. The hex builder has the same fault: when the remainder is 10 through 15 it appends an empty string, so those hex digits just vanish. The fix is to append "0" in both division loops and "A" through "F" for the remainders. That matches what the else branch already does for 0–9. I'm keeping the existing string-arithmetic approach rather than moving to BigInteger, because the rest of the conversion relies on this string form and its `substring` bookkeeping.

For validation, an empty `messages[1]` currently means the value has to match the empty regex. That fails for any non-empty value and throws `InvalidValueBarCodeException(messages[0])`. I'll skip the match when the pattern length is zero. Tests should cover a value whose division hits a prefix smaller than the divisor, which exercises the zero digit, and a value whose hex form contains A–F, compared against known-good encodings. They should also check that an empty pattern no longer throws, while a non-empty pattern that fails still does. Callers that fill `messages` probably deserve a look too.